The filter-updater lambdas in the trip search package import `Lambda`, `Unit`, `Function1` and a null-check helper from odd local packages (`cast`, `core`, `functions`, `util.AppUtils`). They should use the standard Kotlin runtime types instead, matching the rest of the UI code, so the classes build against the real library.

Right now `DayFilterUpdater` extends `Lambda` from a package called `cast` and implements `Function1` from `functions`. It imports `Unit` from `core`. Before it replaces the duration range, it null-checks `days` through `AppUtils.checkNotNullWithLabel`. These packages are probably ad-hoc shims rather than the Kotlin runtime. The sibling updaters and fragments need the same switch: `PriceFilterUpdater`, the SIM fragments and the activity selection code.

I'll import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and replace the label check with `Intrinsics.checkNotNullExpressionValue(days, "days")`. I'm not writing a local wrapper, because the Kotlin runtime already provides the same semantics. The behaviour should stay the same. A null `days` still throws, using the label "days". The filter is still changed in place and set again, so observers are notified. A test should check both of these: a null argument throws, and a non-null list updates `durationRange` and triggers a LiveData emission.